The code has redundant casts, such as `(Integer)` and `(int)` wrapped around `getColor(...)` results and around values read back from `dateStringDecompose`. It also has temporaries that only feed a return or an assignment. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

In AnalyticsFragment, `getResources().getColor(...)` already returns an `int`. The `(Integer)` cast before assigning to `colorOnclick` and `colorUnclick` is therefore pointless, because autoboxing does the same job. The `(int)` cast on `leftoverChartColor` is also a no-op. Dropping them does not change types or values. The same pattern turns up elsewhere: casts on `dateStringDecompose(...).get(...)` results, which the compiler evidently types as Integer, a single-use `temp_leftover`, and a `result` local that is returned straight away. I'm cleaning those at the same time so the warnings go in one pass.

I'm not switching to `ContextCompat.getColor` here, even though nearby code uses it. That would be a behavioural and API change, not a cleanup.

The edge case to watch is unboxing. `colorOnclick` stays an `Integer`, so any null or identity comparisons elsewhere behave as before. No new test is needed beyond confirming that colours and the leftover value are unchanged.